The dialogs, screens and tabs now share base classes that inflate their view binding from the type argument and expose it as a field named `binding`. The alpha dialog still refers to the old `binder` field and the old seek bar id, so it no longer builds against the shared dialog base. It should compile again and behave as before: pick a whole-percent alpha with a live percent label, passed on only through Done.

Today AlphaDialog reads everything through `binder`. onConfirmClick takes `binder.seekBar.getProgress()` and divides by 100F. showWithAlpha calls `super.show()` first, then sets the truncated progress. onCreate makes the dialog cancelable, wires the seek bar listener to write `progress + "%"` into `tvValue`, and hooks `tvDone` to onConfirmClick. The new BaseDialog declares `protected VB binding` and fills it in onCreate through BaseActivity.inflateBinding, so every `binder` reference must become `binding`. The seek bar is now addressed as `sbAlpha`, which probably means the id in the dialog's layout is renamed too. I still need to confirm that, or the generated binding will not have that field. I could keep a `binder` alias in the base, but that would just duplicate the field that the activity and fragment bases already name `binding`, so I rename at each use.

Nothing else in the logic changes. The ordering in showWithAlpha still matters: `binding` only exists after onCreate runs inside show(), so setting progress first would fail. The reflective lookup walks up to BaseDialog's type argument. AlphaDialog extends BaseDialog<DiAlphaDialogBinding> directly, so it resolves on the first step. A test should check that showWithAlpha(0.24f) leaves the bar at 24 with the label at "24%". It should also check that Done passes back 0.24, that an alpha like 0.999 shows 99, and that back or an outside touch leaves the listener uncalled.